The bus ticket item click handler reaches into its owning order callback and has to cast both the row holder and the order to their concrete bus ticket types every time it forwards a cancel, select, refund, where-is-my-vehicle or e-ticket download action. The casts are repeated in every branch, hide what the callback really carries, and would only fail at runtime as a class cast error if a different holder or order ever reached this code. I want the callback to expose the right types so the handler uses them directly, with every action behaving as it does today.

Right now, in cases 1, 2 and 3 and in the promotion-button branch, the handler casts `owner.onButtonClickListener` to `OrderButtonClickListener`. It then casts `callback.holder` to `BusTicketViewHolder` to read `actionListener` (and, in one branch, `activity`), and casts `callback.order` to `BusTicketOrderResponse` before passing it to `onTicketCancelRequested`, `onTicketSelected`, `onTicketRefundRequested`, `onOrderSelected` or `onTicketsUpdated`. That is the only reason this class imports `BusTicketOrderResponse`. The casts say nothing about the behaviour; they are there because the callback's fields are declared more loosely than what actually flows through this screen.

The cause lives in `OrderButtonClickListener`, not here. If its `holder` field is declared as `BusTicketViewHolder` and its `order` field as `BusTicketOrderResponse`, which is probably how it is always built for bus tickets, then every inner cast in this class becomes redundant. So the real work is tightening those two field types, and probably the constructor or whatever assigns them. Then I can simplify each call site to `callback.holder.actionListener` and `callback.order`. I still need to check every place that constructs `OrderButtonClickListener`. If any caller hands it a non-bus holder or order, the tighter types make that a compile error. That is the point, but it has to be fixed at the source and not papered over with a new cast somewhere else.

The code itself suggests two other routes. I could collect the casts into a small private accessor inside this class, or make the callback generic. The accessor only moves the unchecked cast to one place and keeps the lie in the field types. A type parameter adds ceremony for a class that, as far as I can tell, only ever serves bus tickets. Declaring the concrete types on the callback is the smallest change that makes the compiler check what the casts only assumed. I am keeping the outer cast from `owner.onButtonClickListener` to `OrderButtonClickListener`, since `owner` exposes it as the broader `ButtonClickListener` type. Changing that is a separate question.

Behaviour has to stay exactly the same. The null checks on `owner.onButtonClickListener` in cases 1–3 and the null checks on `busTicketActionListener` are untouched. So are the choice between `MessageStyle.WARNING` and `MessageStyle.ERROR` based on `promotionButtonState == 2`, and the dispatch on `OPEN_TICKET`, `WHERE_IS_MY_PASSENGER` and `E_TICKET_DOWNLOAD`. The existing comments mention a missing null check in the promotion-error branch and a throw on a null `ticket.id`. Those behaviours are not touched by this cleanup either way, and I am not changing them here. Removing the casts also cannot introduce a new null problem, because casting a null reference never threw in the first place.

Beyond `OrderButtonClickListener`, I need to look at every other reader of its `holder` and `order` fields. Other classes probably perform the same casts and can drop them too. Any code that currently assigns a supertype to those fields needs to be made explicit. After that, the unused `BusTicketOrderResponse` import here goes away.

For tests, this is mostly a compile-time guarantee, but I want each action pinned to its listener call. Clicking with case 1, 2 or 3 should call cancel, select or refund with the same order instance and ticket. For the promotion button, the open-ticket state should request a cancel. Where-is-my-passenger should call `onOrderSelected` and track the "Clicked on Where is My Vehicle" event. E-ticket download should call `onTicketsUpdated` with `ACTION_DOWNLOAD_TICKET_FROM_SPINNER`, the ticket id as a string, the order and null. An unmatched state should call nothing.